When a folder is filtered out entirely, the rows for its children show a broken percentage instead of a real number. A child that contributes nothing to a fully filtered folder should show a share of 0 %. The size list should stay readable and correct while filters are active.

In FileInformationListAdapter, both branches that compute calPercent divide 100 by the parent's size divided by 1024, then multiply by calSize. When the parent folder is fully filtered, its size is probably zero. The division then gives infinity, and infinity times a calSize of 0 gives NaN, so the row shows a meaningless percentage. I want to guard both places: when calSize is 0, the percentage is simply 0. I could guard on the parent size instead. But a child whose own size is zero has a zero share no matter what the parent holds, so checking calSize captures exactly the case here. Both the unfiltered and the filtered-count branch need the same guard.

For the test, I extend SelectionTest's filter scenario. After filtering DCIM and opening it, the x.jpg row's filePercentage should read 0 formatted with "%1.2f%%". That probably matches how the adapter renders percentages, locale included.